When a video or talent clip fails to upload because the server can't be reached, the app shows "Uploading Aborted". Filling in the post details afterwards and sending them doesn't end the upload cleanly. The upload should end with the server's refusal: the progress bar goes away, an error dialog shows, and no post with that title appears in the feed.

In TalentFragment, handleUploadVIdeoOnlyIntent sets HelperClass.isUploadingVideoOnly(true) before the clip upload starts. The comment there says onResponse clears the flag. The onFailure callback does reset isOnlyVideoUploading and the started, completed and uploading flags, but it leaves the video-only flag set. VoxoWallFragment's matching reset path has the same gap. So after a failed upload, the details form probably still acts as if a clip upload is in flight, and the flow doesn't end with the refusal. I'll clear the flag in both failure paths and fix the comment to say it clears whether the server answers or the request fails. Clearing the flag in every place that reads it would be riskier.

This needs a test for both the wall video and the talent clip. The test makes the clip upload fail by pointing voxo.api.url at a port that was bound and then released, so nothing is listening there. It waits for "Uploading Aborted" and then restores the URL. A shared helper in CameraJobTest will do this. Then the test fills the form and pins three things: the progress layout is GONE, an AlertDialog is showing, and the title is missing from the list.